On the welcome screen, a login can be started twice. Tapping "confirm" twice quickly on the guest login dialog starts two guest logins. Facebook login can also be tapped again while its session is still opening. Clicks are meant to be ignored while a login is in progress, and the guest and Facebook paths should follow that rule. Only one guest login or Facebook session should run at a time. After it finishes, whether it opened or closed, the buttons should work again.

The guest, G-square and Facebook click handlers synchronize on the zero-length `lock` array to read `mIsProcessing` and ignore clicks while it is true. The guest login result handler clears the flag, and the field comment says it is the only place that does. `guestLogin()` does not test or set the flag itself. It shows the progress dialog and calls `HSPLoginService.guestLogin` right away. So if a confirmed dialog reaches `guestLogin()` twice, two logins start. The Facebook branch calls `Session.openActiveSession` once `checkAgreement()` passes, but it never marks itself as busy.

I will put the guard inside `guestLogin()`. Under `lock`, it returns early if `mIsProcessing` is already true and otherwise sets it. That covers every caller, the quick double confirm included. Doing the check and the set in one synchronized block keeps two confirmations from both getting through. For Facebook, I set the flag just before `openActiveSession`. The status callback clears it under `lock` on the first call where the session is opened or closed, before `DialogManager.closeDialog()`. Other states leave it set, because the attempt has not ended yet. Both comments on the lock and the flag need updating, since guest login is no longer the only path that clears it. The early return sits ahead of the progress dialog, so a rejected second call does not show a second dialog.

A test should check four things. Two back-to-back `guestLogin()` calls produce a single `HSPLoginService.guestLogin` request, and a new login is possible once the handler has reset the flag. A Facebook click while the session is opening is ignored. Once the callback sees an opened or closed session, clicks work again.